The GUI tests for printing a demonstrative leave windows behind. Each test is supposed to close its own dialog or report viewer. If an assertion fails before that step, or a test never closes what it opened, the window stays up and later tests in the same or other classes find the wrong window. Every test should start with no stray dialogs or viewers open, whatever the previous test did.

At present the print test disposes the "Razão" PPGDJasperViewer by hand. It does this through Tela.naInterface right after collecting the texts and before the assertion. The test with the empty demonstrative clicks "Cancelar" and waits for the dialog to stop showing. Cleanup is spread across tests, and it is tied to the happy path. If an assertion throws first, the window survives. A lookup like Tela.acha(PPGDJasperViewer.class, ...) in a later test can then match the stale one. Other test classes, such as the pendencies test, also need the same guarantee.

I'll move cleanup into an @After method that calls a static helper, fechaJanelas, so other classes can reuse it from their own @After. On the EDT it disposes every showing Window that is a JDialog or a PPGDJasperViewer. The main navigator frame stays open because later tests still use it. Then it waits until Tela.todos(JDialog.class, ...) comes back empty. The wait checks only dialogs, not viewers, and I'll accept that. I'll drop the per-test dispose and cancel steps. The test still pins down only its own assertions. What matters is that a failing test no longer causes cascading failures in the next one. I need to check that java.awt.Window and JDialog are imported.